The menu cursor only responds to the directional pad's left and right. On phones without a usable d-pad, or for players who use the keypad, pressing 4 and 6 does nothing in the menus. Keys 4 and 6 should move the cursor the same way as left and right.

Right now pollInput in MainMenu tests KeyState.isPressed(4) to step the cursor back and isPressed(8) to step it forward. In KeyState.toBits, LEFT maps to bit 4 and RIGHT to bit 8. Number keys are handled first and map to 16 shifted by the digit, so KEY_NUM4 gives 256 and KEY_NUM6 gives 1024. Because toBits returns the number-key bit before it ever looks at the game action, pressing 4 or 6 never sets the LEFT or RIGHT bit, even on handsets where getGameAction maps those keys to directions.

isPressed already tests whether any bit of its mask is set. So I widen the masks rather than change toBits: 4|256 = 260 for back and 8|1024 = 1032 for forward. The wrap-around logic stays as it is. Both branches of the state[2] condition keep using the same mask.

A test should check three things. Pressing 4 or left decrements state[0] and wraps to state[1]-1 below zero. Pressing 6 or right increments it and wraps to 0. Unrelated keys leave the cursor unchanged.

The confirm and back checks later in pollInput probably deserve the same look, for example keypad 5 alongside FIRE.